The accelerometer orientation provider writes raw x, y, z readings into its shared orientation array without holding the lock. A concurrent orientation read can therefore mix values from two sensor events and return a torn result. Sensor updates should be consistent with readers.

In the sensor callback, when the event comes from a TYPE_ACCELEROMETER sensor, the provider copies event.values into orientationAngles with System.arraycopy and holds no lock. The existing comment admits this and says getOrientation reads that array as its input. That reader probably runs on another thread, so it can see x from one event and y or z from the next. The fix is to wrap the copy in synchronized (this.lock). I am assuming getOrientation already takes the same lock, but that still needs checking, because locking only the writer gains nothing.

I keep the lock scope to the copy alone. maxRange is still assigned outside it on every event, and I am not touching that here. A test could feed events from one thread while another calls getOrientation, then assert that every returned triple matches a single event's values.